The list adapter base class offers only a small set of data operations, and callers written against other common adapter method names cannot use it. Callers also cannot drop a single row by position. The base adapter needs the familiar replace, append, clear and remove-at-position operations, and a list should update correctly after one row is removed.

AdapterPresenter already has setData, addData and clear, which replace, append and empty the list and then notify. Some call sites, and probably other adapters, expect other names for the same operations: setNewData, updateItems, addItems, clearData and clearItems. I am adding those names as thin pass-throughs to the existing methods instead of copying their logic. That keeps one code path per operation, so subclasses that override setData or clear still behave the same way. The fragments now call setData and addData directly, so the existing names stay the main API.

The one new behaviour is removeItem(position). It checks that the position is at least 0 and less than list().size(), and does nothing otherwise. After removing the item it calls notifyItemRemoved and then notifyItemRangeChanged from that position to the end, so later rows rebind with their new positions. A test should cover removing the first, middle and last item, and confirm that -1 and size() leave the list and its notifications unchanged.